The address-book actions, starting with ActionDeleteContact, register their event listeners using bare integers such as 240, 270, 360 and 1380. Nobody can tell from these numbers which event a listener handles, and it is easy to mistype one or drift out of sync with the central command definitions. The registrations should refer to the events by their shared command names, so the code is readable and stays consistent.

ActionDeleteContact sets up three groups of listeners, all with literal event IDs. ITEM_DELETE_KEY_CHANGED_listener goes on the global level for 1380. ABSelectedListener goes on the frame level for 240 and on the action list's level for 360. NoItemSelectedListener goes on the frame level for 270. The only hint to what these numbers mean is the comments and the listener class names. The sibling actions that register the same IDs share the problem: ActionCopyDirectoryEntry, ActionExpandGroup, ActionMoveToRecipientsList, ActionViewContactDetails and AbstractAddressBookAction.

I'll import the Commands class and use its constants in place of the literals. The mapping is ITEM_DELETE_KEY_CHANGED for 1380, ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS for 240, DIRECTORY_SELECTED for 360 and ADDRESS_BOOK_NO_ITEM_SELECTED for 270. I'll do this rather than adding private constants in each action, so there is one definition per ID. This is only meant as a renaming. Each level choice stays as it is, and so does the shared ABSelectedListener instance. The risk is that a constant's value doesn't match the old literal, so I still need to check Commands against each one. The sibling action classes need the same substitution. A test should confirm that each constant equals its old number. It should also confirm that the delete action still enables and disables on the same events.